The view-model-to-view handoff is inconsistently named across screens: views are told they are ready via `onViewModelReady`, `render` or `onLoaded`. Listener callbacks that hand a disposable back use `onDisposerCreated`, `onDisposable`, `setDisposable` or `onDisposer`. This makes every screen read differently. One consistent naming is wanted across the news, schedule, on-demand, YouTube, settings and drawer view models, so the pattern is obvious and easier to maintain.

In NewsDetailPagerFragmentVM, the `ItemSwipeActionListener` object overrides `onDisposerCreated` and stores the disposer on the view model. After the feed's items are resolved, the VM calls `getView()?.onViewModelReady(this)`. Other VMs use the same two patterns under different names. The behaviour is the same in each case: a view-bind call, plus a callback that keeps only the latest disposable. So I am settling on `bindViewModel` and `addDisposable` everywhere. I am not inventing a second layer of aliases.

This is a rename, so the listener interfaces, the view interfaces and every implementing fragment or adapter must change together. Otherwise the overrides stop compiling. Those files still need a look. In this VM the work is only the two renames; behaviour and call order stay the same. A compile across all modules is the main check. A test should confirm that `bindViewModel` still fires after `items` is set, and that `addDisposable` still stores the disposer this VM disposes on destroy.